The empty supporter-ranking row extends a base class and overrides methods whose names say nothing, such as b_2 and a(), so it is hard to read and maintain. It should use the binder library's real RecyclerBinder API with descriptive method names, like the other binders. Behaviour must not change: same layout, same holder, nothing bound.

Right now EmptySupporterRankingBinder extends b_2<ProjectItemViewType> and overrides three methods all called a. One returns the layout id, one builds the view holder, and one binds and does nothing. A reader can only tell them apart by their signatures. The other binders in this set, such as SupporterRankingBinder, MyCheeredBinder, EmptyCheerHistoryBinder and EmptyRecommendProgramBinder, are moving to jp.satorufujiwara.binder.recycler.RecyclerBinder, with layoutResId, onCreateViewHolder and onBindViewHolder. The ones that read the context use context in place of g(). I want this binder to match them. So I switch the import and the supertype and rename the three overrides, keeping the bodies as they are. There is no wrapper or local alias, because the real library names are the readable ones.

The bind override keeps a nullable holder and an empty body, since it never casts the holder. The view type stays EMPTY_SUPPORTER_RANKING, the layout stays project_supporter_ranking_empty_binder, and createHolder still returns EmptySupporterRankingViewHolder. A test should check that the binder reports that layout and view type, returns an EmptySupporterRankingViewHolder, and binds without throwing.